Rebuilding a group chat's logo deletes the old logo image before the new one exists. If saving the new image fails, the group ends up with no logo file and its stored logo path is overwritten with nothing. The group should keep its old logo when a rebuild fails, and old images should still be cleaned up after a successful rebuild.

Right now setGroupLogobit deletes the file at oldurl first, ignoring any errors. Only then does it build the composite with generateGroupAvator and write it with saveBitmap. Whatever path comes back is passed to setLogobit and persisted through insertOrReplace. If saveBitmap returns null, the old file is already gone and the row is rewritten with a null logobit. The group loses a working logo because of a failure that has nothing to do with the old image. The cause is purely the order of the steps.

I'll generate and save the new bitmap first. If savePath is null, I return listGroup untouched. That skips the deletion, the setter and the database write. Only after a path comes back do I delete the old file and store the new path. The delete-and-swallow block stays as it is, so a failed delete still doesn't block the update. A test should cover two things. When saveBitmap yields null, the old file still exists, logobit is unchanged and no row is written. On success, the old file is removed and the row holds the new path.